While an optimize request is running, the user can keep typing in the input box. When the reply arrives, the conversation shows whatever text is in the box at that moment as the question, not the text that was sent. The new draft is then also wiped. The chat should record the prompt that was actually sent, and a draft typed during the wait should survive.

Right now postOptimize reads _textInput.value inside the try and sends it. On success, addToData reads _textInput.value again to build the user's ChatModel. The finally block then sets the input to "" whatever happens. Because the request suspends, the input can change in between. So the recorded question can differ from what the server answered, and a new draft is thrown away. The existing comments even depend on this ordering ("must run before the finally block clears it"), which is fragile.

I'll capture the prompt once, before the try, and treat it as the single source. It is sent to postOptimize and passed into addToData as an explicit question parameter, so addToData no longer touches _textInput. In finally I only clear the input if it still equals the captured prompt. That keeps the existing behaviour of clearing even on failure, but spares anything the user typed meanwhile.

One edge case: if the user retypes exactly the same text, it still gets cleared. I accept that.

The sibling view models (Chemistry, Simplify, SummarizeBook, Ask) have the same pattern and get the same treatment. A test should change the input while the request is pending, then check two things: the user entry equals the sent text, and the new input remains.